The group row binding is described and parameterised as a group row (online state, group name, selected image and indicator), but the row it binds is actually a second-level device row. The naming should match the device row's views, so readers and callers aren't misled about what the binding represents.

GroupItemBinding extends ViewDataBinding and keeps only rootLayout as a public field. Its constructor takes the row's other views in layout order and does not store them. The class comment and parameter names (onlineState, groupName, selectedImage, selectedIndicator) describe a group row. The views are really a second-level device row: an address text, a name text, a light switch checkbox and a state image. The mismatch is in documentation and naming only.

I'll rename the parameters to itemDeviceSecondDeviceAddress, itemDeviceSecondDeviceName, itemDeviceSecondLightSwitch and itemDeviceSecondState, and update the class comment. The parameter types and their order (TextView, TextView, ConstraintLayout, CheckBox, ImageView) stay exactly as they are, so subclasses and generated callers that pass views positionally are unaffected. I'm not renaming the class itself, because that would ripple into every user of GroupItemBinding. Behaviour doesn't change, so a compile of existing callers is the real check.